The FIS client cannot fully read an experiment template from a service response. The nested parts of a template (its actions, its stop conditions and its targets) have no way of being decoded from JSON. So a returned template cannot expose them, and the template reader that depends on them is incomplete. Users who fetch a template need to see each action's id, each stop condition's source and value, and each target's resource type. Those values should arrive exactly as the service sends them. Fields the client does not know about should be ignored, not break the parse.

The public `deserializeExperimentTemplateDocument` builds an `ExperimentTemplate`. That model's builder holds `actions` as a map of `ExperimentTemplateAction`, `stopConditions` as a list of `ExperimentTemplateStopCondition`, and `targets` as a map of `ExperimentTemplateTarget`. Filling those in needs a reader for each element shape, and this file has none yet. The template-level reader probably expects per-element document readers for these shapes, so I need to supply them here.

I will follow the pattern the log configuration reader next door already uses. Each function is internal and creates a fresh builder. It declares an `SdkFieldDescriptor` per member with its `JsonSerialName`, wraps them in an `SdkObjectDescriptor`, and then loops inside `deserializeStruct` on `findNextFieldIndex()`. A null index ends the loop, and any other unmatched index calls `skipValue()`. I could instead inline the struct parsing inside the template reader, but separate functions keep it consistent with the sibling shapes and make each shape reusable and testable on its own. They are internal because only the transform code calls them.

The members come from the model classes. The action reader fills `actionId`, the stop condition reader fills `source` and `value`, and the target reader fills `resourceType`. All of them are strings read with `deserializeString()`. Keys that are absent leave the builder field null, which the nullable model properties allow. Unknown keys get skipped so the reader stays aligned for the next field. Other pieces move at the same time: the model classes themselves, the CloudWatch Logs and S3 log configuration readers, and the update-request serializers. I still need to check that the template reader's calls match the names and signatures I choose.

A test should feed a template JSON with an actions map holding two entries, a stop conditions array, and a targets map. It should assert every `actionId`, `source`/`value` and `resourceType` lands under the right key or index. It should also include an unrecognized key inside an element and check that parsing continues correctly past it. A further case should leave out a member and confirm that field comes back null.